The voicemail effect calls RxJava factories through short, unclear names: Observable.z for the no-profile result and Single.g for an existing file. They do not match the public RxJava API, so the code is hard to read and may not resolve against the real library. They should use the standard factory names, with the same behaviour.

Today, when the profile is absent, the effect emits VoicemailsResult.noProfileResult through Observable.z and never asks the phone controller. When file.exists() is true, it returns the existing file through Single.g with no download. From how they are used, both calls are single-value factories. Observable.just and Single.just are the documented equivalents, so I switch to those and keep the branches as they are. The same kind of rename is happening elsewhere, in SpeedDialMapper, SearchVoicemailsFunction and NotificationDelayFunction, so this keeps things consistent.

Other odd calls in the file I leave alone unless I can be sure what they map to. Guessing risks changing behaviour. A test should check two things. With no profile, exactly one noProfileResult is emitted and the controller is not touched. When the file is present, the same File comes back without a RequestGetFile being sent.